The cloud malware lookup that both the installed-app scan and the SD-card package-archive scan use is named `doCloudQuery2`. That name says nothing about what it does, which is send one batch of package names and signatures per call. I want it renamed to describe batch querying, with every caller updated so scanning behaves exactly as it does now.

In PackageArchiveScanner, after a batch is gathered and the scan isn't cancelled, the code calls MalwareCloudQuery.doCloudQuery2(packageNames, signatures, scanner.context). It passes the resulting map together with signatureToInfo to reportVirusResults. That happens at two sites: the final batch and a mid-loop batch. AppScanner does the same thing twice. The "2" suffix is unclear and hides that this is the batch call. I'm renaming the method to doCloudBatchQuery and leaving its arguments and return type alone, so every call site changes only in the name.

This is a pure rename. Cancellation still goes through cancel() and sendStatus(6), and reportVirusResults still gets the same map. The method declaration in MalwareCloudQuery needs to change, and I'll search the whole project for any other doCloudQuery2 references, including reflection or string lookups, which the compiler won't flag. There isn't much to test beyond a successful build and an existing scan test still reporting the same results for a known batch.